Some shared classes now live under the com.elrora package instead of net.jaltelin.elrora: the REST controller, the settings helper, the model classes and the utilities. This file still imports them from the old location, so it no longer compiles. It should reference the classes where they now live, so the build passes again.

This file imports RestManager, SharedPrefSettingsUtil, Employee, EmployeeDetails, UserDetails and GlobalClass from net.jaltelin.elrora subpackages. Those classes are probably now declared under com.elrora.controller, com.elrora.globals, com.elrora.model and com.elrora.utils, so these imports no longer resolve. Other classes keep their old homes. The R class, DataBaseHelper and ELRORAApplication still sit under net.jaltelin.elrora. Even within the model package the move is only partial, because some models such as AttendanceDetails and DeviceInfo stay put. So I can't rewrite every net.jaltelin.elrora prefix wholesale. I have to change each import to match where its class actually is.

I'll only edit the import statements and leave the logic alone, the same way the sibling activities and the database helper are being updated. The project still needs a scan for any fully qualified references or reflection strings that use the old names. A clean compile of the whole module is the real test. After that, a quick run through the screen that uses RestManager should confirm the calls still work.